Many test classes repeat the same plumbing: reading the last intent the app sent outside with `s.outside.get(s.outside.size() - 1)`, launching the tool list a second time, and trapping `System.exit`. Several keep private copies of these helpers. The tests should share this plumbing so each one reads as the user steps it checks.

In this test class, the share checks reach into the scenario's list of outside intents by index. They take the last entry and unwrap its `EXTRA_INTENT`. The same expression sits in `CameraScreensTest` and `HistoryTest`. `ToolSettingsTest` and `DrawerTest` each keep a private helper for it under their own names, `last()` and `lastOutside()`. Moving a single `lastOutside()` into the shared `AppTest` base removes the private copies. It also removes the risk that one copy drifts from the others. That seems better than keeping per-class helpers. The second-launch setup and the exit trapping are repeated in the same way, so they belong in the base too.

Here I only replace the two index expressions with `lastOutside()`. The base class still needs a look to confirm the helper is visible to subclasses and returns the same last element. An empty `outside` list throws either way, so the behaviour there does not change. The existing assertions on the stream URI's scheme and path already test this, so they stay as they are.